Opening the recommendation details screen crashes when a video's cover width comes back as 0, because sizing the player divides by that width. A zero width should be handled like an unparseable size, so the player keeps its default layout and the screen stays usable.

In DetailsRecommendActivity the player height is computed from the cover's dimensions. It takes half of screenWidth minus 40, multiplies by videoHeight, and divides by videoWidth. The width is then set to the full screenWidth. The surrounding try only catches NumberFormatException, which covers a malformed size string. A videoWidth of 0 is different: the comment already says it throws ArithmeticException. That exception is uncaught, so the activity crashes.

I'll widen the existing catch to a multi-catch of NumberFormatException and ArithmeticException. A zero width then takes the same path as a failed parse: the stack trace is printed, params keeps whatever it held before the assignments, and setLayoutParams still runs. I could add an explicit zero check, but a failed parse already has a fallback, so reusing it keeps one path. I'll also update the comment to say the exception is caught. This is probably integer division, so a 0 denominator throws rather than producing infinity. A test should feed a cover width of 0 and check that no crash occurs and the player keeps its previous height.